The video lock dialog refuses to close when its Activity is already finishing, and it stays open if it was built with a non-Activity context. It should close whenever it is showing, so a finishing screen never leaves a stale dialog window behind.

Right now VideoLockDialog.dismiss() calls super.dismiss() only when the dialog is showing, context is non-null, and the context, cast to Activity, is not finishing. That has two effects. When the Activity is finishing, the dialog is deliberately left open, which is the moment the window most needs to close. And a non-Activity context makes the cast throw inside the try. The catch swallows it, so the dialog silently stays up. I drop the cast and the isFinishing() check and keep the isShowing() and null checks. That fixes both cases and keeps dismiss() free of any Activity-specific logic.

I keep the try/catch, since dismissing a window whose host is going away can still throw. Any such exception is caught and logged, not crashing the app. Both doc comments need rewording so they no longer claim dismiss depends on the cast. A test should check that dismiss() closes a showing dialog even while its Activity is finishing, and that calling it again on an already-dismissed dialog does nothing.